On the promotion list, reaching the bottom before the first page has arrived can start a page request too early. Once any page fails to load, scrolling never loads more. A failed page should be retried at the next bottom instead of ending paging.

Today the paging gate `isBottom` starts true. The bottom handler can therefore fire a page request while the initial request is still outstanding, probably fetching a later page first or the same page twice. The handler clears the gate before each request, and only a full page of `pageSize` items sets it again. So an error leaves it false, and `onError` just shows a toast: paging is dead from then on. I'll start the gate false so only the first page's arrival can open it.

In `onError` I'll set the gate back to true and step the field `pageNum` back by one. The bottom handler probably increments it before requesting, so the next bottom asks for the failed page again. I'll do this only when the request's own `pageNum` still matches the field, so a stale failure can't rewind a newer position. A failed page 0 would leave the field at -1, which probably maps back to 0 on retry. The same fix goes into the other paged screens. A test should pin three things: no bottom load happens before the first page arrives, a failure followed by a bottom repeats the same page number, and a short page still stops paging.